PlaybackStateMessage's hashCode still relies on a small project-specific helper for two of its nullable fields, while the other value types are moving to the shared mixing steps and the standard library. I want it to use the standard library for those fields, keep hash values consistent with equals, and handle null values without throwing.

Today hashCode folds positionMs and the fields before it, then bufferedPositionMs, hasIsAtLiveEdge, isAtLiveEdge, hasLiveOffsetMs and liveOffsetMs, and finally metrics. The nullable numbers go through DataClassSupport.mixNullable, which adds 0 for null. isAtLiveEdge and metrics go through Equality.hashOf instead. That is a one-line null-tolerant hash that java.util.Objects already provides, and it is probably meant to return 0 for null and value.hashCode() otherwise; I still need to confirm that. I'll switch those two calls to Objects.hashCode and add the import. I'll keep the fold order and the multiplier of 31 exactly as they are so the hash matches what it produced before. I'll leave Equality itself alone, because equals methods elsewhere, such as in HlsSegment, still call Equality.areEqual.

The edge cases are a null isAtLiveEdge or null metrics. Both must hash without throwing and must agree with equals. A test should check that two equal messages, including ones with those fields null, give the same hash. It should also check that differing hasIsAtLiveEdge or hasLiveOffsetMs flags are still compared separately from their values.